On the support page, tapping Ask after typing a first message into the ask field does not send it. It opens the "Who is this conversation about?" start dialog, and the user then has to press Send again inside the conversation. Two quick taps on Ask can also submit the same words twice. What we want is for Ask to send the typed words directly as the first message of a new conversation. The chat should then open on that conversation with the helper's reply, and the ask field and its preview should be cleared. While that first send is under way, a second tap should send nothing.

Right now StateActionRunner writes the visible text into the selected conversation's draftText. It decides between IN_FLIGHT and a submission based on that conversation's inFlight and draftText. The ask panel's text lives in HomeState.ask (AskState), not in any conversation, so the Ask button has to detour through the start dialog. The plan is to make the home's AskState the draft that Ask sends. The runner will write the text into currentState().ask, check ask.inFlight and ask.draft, and then select NEW_ID, calling reset() first if no NEW_ID reader exists because the last new conversation has already started.

In ConversationViewModel, that draft needs to count as in flight from the moment a request for NEW_ID is built until onSent. When the request is made with id == NEW_ID, I'll rebuild the AskState with inFlight true, keeping the draft, notice, safety, urgentHelpOpen, source and prompt fields. This is what stops a quick second tap: the runner sees inFlight and returns IN_FLIGHT with no submission. In onSent, for any request where isNewConversation() is true, the flight ends before the reader lookup. This ordering matters because the lookup can return early when the reader is gone, and without it a missing reader would leave the draft stuck in flight. The AskState.copy masks are unclear to me as bare numbers. As I understand them, 28 empties the draft on success and 29 keeps it on failure so the user can retry. Both pass false for inFlight.

After a successful start, the chat should show the new conversation. onSent already selects next.id when currentRequestId is NEW_ID, so I'll capture that id as started. Outside the lock I'll clear chat.suggestions and call chat.openConversation(started). Calling into ChatState while holding the lock risks re-entry, which is why this happens afterwards. It also has to tolerate a null chat field. The chat field's doc should mention this second role, and the doc for ChatState.send should now describe only the inLatest path.

The test should type a first message, tap Ask twice quickly, and then check three things. Nora's answer should appear. The screen should open directly on the new conversation with the message, with no start dialog. And only one conversation should be created. The failure path also deserves a check: the draft text should stay in the ask field and a later Ask should be allowed.